The create entry in the FentaDor settings screen starts disabled and has no click behaviour at all, so enabling it later still leaves tapping it doing nothing. It should respond to taps once something enables it, while staying inert while disabled.

Right now, inside the `with(binding.createLayout)` block, FentaDorActivity only sets `isEnabled = false`. Nothing ever attaches a listener to that view, so even if other code enables it, a tap does nothing. The handlers package already groups click behaviour into dedicated classes like FentaDorClickListener, so I want a separate listener class for the create entry that takes the activity. I'm not reusing the existing listener, since it probably serves a different view and its behaviour shouldn't be tangled with this one. The new class lives in its own file alongside the other handlers.

I'll set the listener while keeping the disabled start state. A disabled view doesn't deliver clicks, so nothing changes until the entry is enabled. I'll update the comment to say so, so nobody later assumes the listener fires right away. Passing `this@FentaDorActivity` is needed because inside `with` the receiver is the layout. A test should check two things. Tapping the entry does nothing while it is disabled. Once it is enabled, a tap runs the new listener's action.